The date-range handler in EnquityDirectFragment is padded with throwaway locals and pointless string concatenation. Each of the four ranges (one month, three months, half a year, one year) builds a Date, formats it into one temporary, then copies that into start with "" prepended. The end date goes through the same two-step dance. The clutter makes a simple computation hard to read. The code should be tidied so each range is a single clear step, with the dates produced and the fields that receive them left exactly as they are.

Today the method formats dateNow with CloudDate.dateToStringS into endString, then sets end to "" plus endString. Each switch case builds a Calendar from dateNow and moves it back by months or a year. It then pulls the result into date1..date4, formats that into sDate1..sDate4, and assigns start as "" plus that string. After the switch, start goes into costStartTv. Prepending an empty string to a String changes nothing. The only risk would be a null return, which would become the text "null". I'd like to confirm that dateToStringS never returns null before relying on that. If it does return null, the direct assignment would pass null instead of "null" to wherever the value ends up. For start that is setText; wherever end is consumed later in the method I still need to check.

I'll assign the formatted result of calendar.getTime() directly to start in each case, and format dateNow straight into end. I'm not folding the four cases into one helper. The cases differ in field and amount, and the existing comments on month and year clamping belong to specific cases, so they stay where they are. EnqutyMonthFragment has the same shape and gets the same cleanup, which keeps the two fragments matching. The clamping behaviour is unchanged, since Calendar.add still runs first. A test should pin each index to the expected start string for a fixed "now". It should cover month-end cases like 31 March giving late February, and 29 February minus a year giving 28 February. It should also check that an index outside 0..3 still leaves start empty.